Several model classes now use new names for their accessors: the placeholder getter on formatted controls, the by-name column lookup on table rows, and the row listener registration on tables. The data helper class still calls the old names, so it no longer builds against them. It should be brought in line so it compiles again. Label text, table filling and listener registration must behave exactly as they do today.

DataTools reads the placeholder of a FormattedControl in two places. One is createLabelValue. The other is applyLabelText, which uses the placeholder as label text only when the DisplayField is empty and the text is neither blank nor the literal "LABEL". When it fills a table, DataTools looks up each child control's column by code, first in the template row and then in every row up to getMaxLength. Tables also get a row-attach listener in the add and remove listener helpers. These call sites use getPlaceholderText, getCellByName, addRowAttachListener and removeRowAttachListener. The Table class itself now looks columns up on ItemGroup with findColumn, so the by-name lookup is reached through that name. The placeholder getter is probably getPlaceholder now, and the table listener pair probably addRowListener and removeRowListener. I still need to confirm both against FormattedControl and Table.

This is a rename only, so I change just the call sites and not the logic around them. The "LABEL" and blank checks stay, the template-row-first fill order stays, and the add and remove helpers stay symmetric so a listener added to a table can still be removed. I must check that findColumn returns the same value type that fillValue expects, and what it does for a missing code. If it throws or returns null where getCellByName did something else, fillValue needs a look. A test should pin down that the placeholder still becomes label text only for empty values, that table rows are filled from the template, and that removing value listeners really detaches the row listener.